Right-clicking a node in the Compute tab's tree does nothing today, unlike the Components tree. Users have to go through the Compute menu or the component managers to compute, copy, rename or delete a simulation run, optimization trial, forecast alternative, depth-area analysis or uncertainty analysis, and to add or remove trial parameters and uncertainty variables. Those nodes should get their own context menus that do the same work the menus and managers do, with the usual delete confirmation. The tree must also stay in step afterwards, for example when a parameter or an uncertainty analysis is removed or an analysis is renamed.

At present `showPopup` is wired only to the components tree. It takes its path from `projectTree`, selects in `projectTree`, asks `PopupMenuBuilder.createPopupMenu(node, 0)` for the menu and shows that menu on `projectTree`. `runTree` has other listeners, but none of them calls `showPopup`, so a right-click in the compute tree never brings up a menu. `actionPerformed` already looks up the selected node and handles generic commands such as `_rename` by starting in-place editing. It has no handling for the compute-specific commands.

The builder already takes a level argument, and the menu code is generic enough. I plan to let `showPopup` work on whichever `JTree` sent the event. The mouse listener on `runTree` mirrors the one on `projectTree`, on both press and release, because the popup trigger comes on different events on different platforms. The builder gets level 1 when the source is `runTree`, and the menu is shown on the source tree. I think this is better than a second, parallel popup method, because selection and bounds handling stay in one place.

I put the command handling in one helper, `computeCommand`, and call it from `actionPerformed` right after the node and name are resolved. If the helper returns false, the existing handling continues. That lets a run's `run_rename` fall through to the existing in-place editing, while trials, forecasts, depth-area and uncertainty analyses are renamed through their managers' rename dialog. The helper resolves each candidate component by name up front. For parameter nodes the owner is the parent's name, so a parameter's commands reach its trial or analysis. Compute commands set the project settings to the chosen component and call `frame.runCompute(false)`, which is what the Compute menu does. Deletes go through the same engine tasks the managers submit. They ask first only when `isDisplayWarningDeletingElement` is on, using the managers' message keys.

There are edge cases around indices. In a trial, the objective function node comes before the parameter nodes, so the parameter index to remove is the node's index minus one. Uncertainty variables have no such leading node, so their index passes through as it is. Null checks guard copy, rename and result commands, because the lookups return nothing for names that belong to other kinds of component.

The tree also has to follow the model. `refreshGrid` currently just calls `refreshNamed`. When a trial loses a parameter, it now has to drop the trial's last parameter node. Parameter labels are probably numbered by position, so pruning the last node leaves the rest labelled right. For uncertainty analyses, removal goes through `refreshStorm`, which drops the node. A rename goes through `refreshJunction`, which swaps in a new node and then requests one variable node per variable of the analysis. A removed variable goes through `refreshMap`, which prunes the last child. All of these tree edits run on the EDT through `invokeLater`. I still need to check that the managers really fire these callbacks at these moments, and that the task classes they use exist.

A test should build a project with a trial and show the explorer in a window on the compute tab. It should dispatch a real button-3 press on the trial row, find the showing popup and click the item whose action command is `optimization_add_parameter`. It then asserts the trial has one parameter and the tree reads trial, objective function, one parameter. The same steps with `optimization_remove_parameter` on the parameter node should leave zero parameters and only the objective function node. This pins down the popup wiring, the minus-one index and the pruning in `refreshGrid`.